Several Robolectric tests that launch MainActivity each carry their own copy of the rule that marks onboarding and the GitHub star prompt as done before the activity starts. The copies drift in form and must all be edited whenever first-start state changes. These tests should share one setup instead.

AgentInstructionsRouteTest declares an anonymous ExternalResource at rule order 0. Its before() writes "onboarding_completed" and "github_star_prompt_shown" to app.agentConfig.prefs and commits, so MainActivity skips onboarding when the compose rule at order 1 starts it. SettingsFromDrawerTest, SchedulesFromMainActivityTest and the voice and read-aloud tests repeat this. Some of them add their own setup in the same before(). saveServer in the shared test helpers writes the same two flags too.

I plan to move the flag writing into a finishFirstStart extension on AndCodeApplication and have saveServer call it. I also plan an onboardedRule factory that takes an optional before lambda and runs it after the flags are set, so the tests with extra setup can use the same rule. A plain helper called from @Before would not work, because it runs after the compose rule has already launched the activity. The rule has to stay at order 0. In this file the change is small: use onboardedRule(), and drop the ExternalResource import. The test itself should still reach its route with no onboarding screen in the way.